The app's UPnP layer still runs on Cling, which is no longer maintained. We want the media service, renderer and server moved onto jUPnP so the app stays on a library that is still maintained. It should keep behaving the same. The service should listen on the same port and filter remote services the same way. Once the service is created, the registry and control point should be ready to use.

Today MediaUpnpService extends Cling's AndroidUpnpServiceImpl. Its createConfiguration returns an AndroidUpnpServiceConfiguration built with SERVICE_PORT, and getExclusiveServiceTypes is overridden to limit which remote services are retrieved. Moving to jUPnP is mostly a package rename from org.fourthline.cling to org.jupnp. Two parts are not simple renames. jUPnP's Android configuration constructor takes a second port argument. Here I pass SERVICE_PORT and 0; my understanding is that 0 leaves the second port unpinned, but I should check the constructor to confirm. I also understand that the jUPnP base class builds the UPnP stack in onCreate but does not start it, unlike Cling. Until it starts, the registry and control point stay null.

I could start the stack lazily in MediaService the first time it is used. Calling upnpService.startup() right after super.onCreate() is simpler, and it keeps the old guarantee that the stack is live once the service exists. The existing shutdown path probably still needs a check to make sure it stops the stack. A test should bind the service and check two things: that the registry and control point are not null, and that the stream server answers on 8081.